In the profile edit screen, choosing a birthday shows the date picker through the activity's framework fragment manager. Everywhere else the app uses the support (androidx) fragment manager. The birthday picker should be shown through the same support-library fragment stack as the rest of the app, so it behaves consistently.

Today the birthday item in ModifyUserInfoActivity builds a DatePickerDialog. The dialog's callback writes year, monthOfYear+1 and dayOfMonth into llayoutBrithday.txtItemContent, and the dialog gets the app's primary accent color. It is then shown with getFragmentManager(), which is the platform fragment manager. The screens being added alongside this one all host their fragments through getSupportFragmentManager(). So does the new permission helper, which casts to FragmentActivity. The birthday picker is the odd one out, still tied to the platform fragment manager and probably its deprecated fragment API.

The fix is to show the dialog with getSupportFragmentManager() under the same tag. I still need to check which DatePickerDialog is imported here. Its show() must accept an androidx FragmentManager, which means the library version or the import may need updating elsewhere. A manual check should confirm three things: the picker opens, the chosen date fills the field with the month still one-based, and the dialog survives rotation.